The subscription settings screen keeps its three bound switches (ping on open, connect on open, reject duplicates) in a state object whose fields are named hwidEnabled, syncEnabled and isDefaultEnabled. Those names have nothing to do with what the switches control. Anyone reading the state, the view model or the screen's binding has to keep a mental map from one name to the other, and it is easy to wire a stored preference to the wrong switch. Each field should be named after the switch it backs. The screen's behaviour, defaults and stored keys must stay exactly as they are.

The binding class for the subscription settings screen reads three booleans from SubscriptionSettingsState. It copies getHwidEnabled() into mboundView1 (ping on open), getSyncEnabled() into mboundView2 (connect on open) and isDefaultEnabled() into mboundView4 (reject duplicates). The autoConnectType ordinal drives the connect-to spinner. The view model fills these fields from mmkv in loadState, using the PING_ON_OPEN, CONNECT_ON_OPEN and REJECT_DUPLICATES keys, and writes them in setEnabled. The mapping already works. The trouble is the names: they describe hardware ids, syncing and a default flag, not the preferences they hold. The doc comments then have to explain which is which.

I am renaming the three state properties to pingOnOpen, connectOnOpen and rejectDuplicates, and following that through everywhere they are read or written. In the view model that means the defaults block, loadState and the when-branches in setEnabled. In the binding class it means the local variables, the getter calls and the bit comment on mDirtyFlags. I also considered leaving the fields alone and adding better comments. That would keep the mismatch in every expression that touches them, so a plain rename is cleaner.

In the binding, only names change. The dirty bits keep their positions: 0x2 for the first switch's field, 0x4 for the second, 0x10 for the third, 0x8 for autoConnectType, with 0x1 for the state object and 0x20 for a full rebind. The masks 0x23, 0x25, 0x31 and 0x29 each still guard the same view. The outer 0x3f check, the fallback to false and 0 when state is null, and the isChecked comparison before setChecked all stay as they are. The getter needs care. A Kotlin Boolean property named isDefaultEnabled produces a getter called isDefaultEnabled(). A property named rejectDuplicates produces getRejectDuplicates(). So the third read changes form as well as name, and the binding has to call getRejectDuplicates(). pingOnOpen and connectOnOpen follow the ordinary get prefix.

The mmkv keys, the default of true for reject duplicates and the LAST_USED auto-connect default all stay untouched. Stored user choices therefore carry over without any migration. setHWIDEnabled in the view model keeps its name here. Its comment currently points at state.hwidEnabled, so I am rewording it to say only that [state] is not changed. I still need to check the layout XML for this screen: any expression there that refers to state.hwidEnabled, syncEnabled or isDefaultEnabled has to use the new names, or the binding will fall out of step with it. Other references to the old property names also need a search, for example in the activity.

State setters never call notifyPropertyChanged, so the switches update only on a full rebind or when the state object itself is replaced. The rename does not change that. It does mean that whatever calls executeBindings after loadState still needs to work as it does now.

A test should load known values under each of the three keys, for instance true, false and false, then bind the screen. It should check that mboundView1, mboundView2 and mboundView4 show exactly those values in that order, and that a missing REJECT_DUPLICATES still comes up checked. It should also check that setEnabled with each key updates the matching state field and persists the same key as before.